After the system kills and restores the change-record screen, for example after a configuration change or process death while the app is in the background, the tabs misbehave. The fragments the system restores sit in the container, and the activity does not know about them. Switching tabs then stacks fresh copies on top of the old ones, and the restored copies can lose their record type and contract id. The wanted outcome is that after a restore the screen shows exactly one list per tab, for the right type and contract, just as on a first launch.

Right now onCreate reads the contract id and the requested type from the intent and calls showTab. For each type, showTab shows the cached field if it is non-null, or else builds a new ChangeRecordFragment and adds it to R.id.container with no tag. After a restart the FragmentManager puts back the fragments that were added before, but contactFragment, merchantFragment, deviceFragment and shopFragment are all null again. So showTab adds a second instance next to each restored one. The restored ones also never get hidden, because the activity holds no reference to them.

My fix is to tag each fragment with its type string, TYPE_CONTACT + "" and so on. That is the same string already passed to the constructor. Then before the first showTab I look each one up with findFragmentByTag, so the fields point at the restored instances and the show/hide logic works on them. I prefer tags to container ids, since all four share one container. I also prefer them to skipping setup when savedInstanceState is non-null, because that would still leave the fields empty. JobDetailActivity has the same issue and gets the same treatment with "left" and "right".

Lookup alone is not enough, because the system re-creates the fragment through a no-argument constructor, and the type and contractId the three-argument one sets are lost. So ChangeRecordFragment needs a public empty constructor. It also has to store type and contract id in its arguments and read them back in onCreateView, taking context from getActivity(). A test should rotate or recreate the activity on a non-default tab and check two things: each tag has exactly one fragment, and the visible list asks for the right type and contract. Tabs never opened before the restart should still be built lazily.